Several screens compare adapter item types, error codes and notification IDs against bare numbers such as 1 and -502. Readers can't tell what each number means, and nothing keeps these values in step across files. Replace them with named values without changing behaviour.

In this activity the grid's span lookup switches on `adapter.getItem(position).getType()`. Case 1 gives a one-cell span and everything else fills the row. The error handler checks `e.getErrorCode() == -502` to show `not_bad_net_error`. Both numbers are meaningful only by convention. The presenter builds items with raw 0, 1, 2, 3 and 4, and the adapter has to interpret those. If either side drifts, the layout breaks without any error. I'll switch the case to `AllResourceAdapter.TYPE_ICON` and the check to `ErrorCodeData.NET_BAD_CODE`. Those classes already own these ideas, so a new local constant would just create another copy to keep in sync.

The constants have to carry exactly the old values, 1 and -502. I still need to confirm that in the adapter and in `ErrorCodeData`. The same replacement goes into the select activity, the presenter, the filter fragment and the update download service, including notification ID 105. A test should check that icon items still span one cell, other items span the full row, and -502 still shows the bad-network message.